Sudoku's play screen can't show its board. PlayScreenContent's two-argument invoke, which draws the per-kind board content, throws "PlayScreenContent kind N is not built" for every kind. So composing Sudoku's board content (kind 0) crashes instead of drawing the grid. The parts that body depends on now build, so the Sudoku board should render inside the play route.

It has to behave as intended: padded box layout, the grid fed from the session and view model, and hint highlights and side groups applied. The other kinds stay pending until their own dependencies build.

Today PlayScreenContent.invoke(Object, Object) does nothing but throw an IllegalStateException naming its kind. All of the kinds' bodies sit in PlayScreenContentWaiting, whose class comment lists what each one still needs. For kind 0, the Sudoku grid, that means ControlsIcons.SudokuGrid and TripleItemGroups, plus the shared NodeFactory, ModifierCompanion, BoxMeasure, Ranges.updateKeyHash and PuzzleUtils.updateChangedFlags. Anything that composes a PlayScreenContent of kind 0 therefore hits the exception.

I need the Sudoku screen to host its board through PlayScreenContent(session, model, null, 0). The hint type with its first, second and third house lists now exists, and so does a BoxMeasure.measurePolicy that hands off to Box's cached policy. With Ranges.updateKeyHash compiling too, kind 0's blockers are gone, and its body can go back where it belongs.

I'm moving the body over verbatim rather than rewriting it. Composer correctness rests on exact details: the replace-group keys -1537826088 and -1536289449, the startReusableNode and createNode-or-useNode pairing, and the write order of measure policy, locals, key hash, updateKeyHash and modifier. A reworked version risks misaligned slots. invoke in PlayScreenContent gains the same shared locals the waiting class sets up: lastSet as the empty set, nodeFactory, the modifier companion, highlight, result, the composer's empty sentinel and Unit. It then switches on kind. Kinds other than 0 should still fail loudly rather than draw nothing, so I keep a throw for them.

A few behaviours have to survive the move exactly. When shouldExecute says no, the body only calls skipToGroupEnd. A null session still opens and closes a replace group under its own key, so toggling between session and no session swaps whole groups. Each side set falls back to lastSet when the hint is null or the side is null. Only after all four fallbacks may lastSet become the "all" set; doing it earlier would leak "all" into missing sides. Only a TripleItemGroups hint builds a CellGroups highlight; any other hint, or none, gives null. The onCellPress reference is remembered and rebuilt only when composer.changed(model) or nothing is stored yet.

The waiting class loses case 0. Its comment should then say kind 0 is built in PlayScreenContent, and it should drop BoxMeasure and Ranges.updateKeyHash from the shared blockers; NodeFactory, ModifierCompanion and updateChangedFlags remain for the other kinds. I should check that the remaining cases there still compile without case 0 and that locals which only case 0 used don't break anything. The Sudoku play screen composable that wraps this content in PlayBoardContent needs a look too, to confirm it passes kind 0 with a null hint.

A test should compose kind 0 with a session and check that the grid appears inside the padded box. With a null session it should compose without crashing. With the skip flags set, the body should not run. For hints, a TripleItemGroups should produce a highlight, and a hint with an "all" list but no sides should give empty side sets, not the "all" set. The cell-press callback should keep the same identity across recompositions with the same model, and calling it should reach onCellPress. Composing any other kind through this invoke should still throw.